The red packet "opened" dialog does not reference the popup and event-bus libraries the project actually depends on. It imports ActionEvent from an `event` package and uses popup, enum and bus classes under unclear short package names (`popup.PopupFactory`, `popupenums.PopupAnimation`, `bus.EventHub`). Other screens are moving to XPopup and greenrobot EventBus, so this dialog is inconsistent with them and probably does not build against the real dependencies. It should use those same libraries. Behaviour must stay the same: no animation, dismissal on back press and on an outside touch, and the same user and button ActionEvents.

Today `RedPacketOpenedDialog.show` builds its popup through `PopupFactory.Builder` with `PopupAnimation.NoAnimation` and with `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)`. Elsewhere in the dialog, tapping a record in the adapter posts `ActionEvent("user", reach.uid)` via `EventHub.getDefault()`. The `bt1` and `bt2` handlers post ActionEvents built from the `resBt1*` and `resBt2*` fields and then call `dismiss()`. None of these names match the libraries the related screens are switching to. Those screens now import `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.enums.PopupAnimation`, `org.greenrobot.eventbus.EventBus` and `events.ActionEvent`. Here ActionEvent still comes from `event`, not `events`.

The fix is a direct swap to the real APIs. I will not write an adapter layer or keep a facade class like `EventHub` around, because the other screens call `XPopup.Builder` and `EventBus.getDefault()` directly, and a wrapper would just keep the indirection in place. In this file the builder call names (`popupAnimation`, `dismissOnBackPressed`, `dismissOnTouchOutside`) already match XPopup's builder. So `show` only needs its type changed to `XPopup.Builder`; the chained settings can stay as they are. I still need to check the rest of the chain past what I'm editing (likely an `asCustom(...).show()`) to confirm it compiles against XPopup. `getDefault().post(...)` is the same shape on greenrobot's EventBus, so the three post sites keep their arguments unchanged.

One edge case is that subscribers only receive these events if they listen on the same bus. Whoever handles the "user" action and the button actions must also be registered with `org.greenrobot.eventbus.EventBus` and must take `events.ActionEvent`. Otherwise the events are posted but nobody receives them. I also need to check that `BaseFullScreenPopupView` extends XPopup's full-screen view and that the old `event` package is gone or unused everywhere.

A test should open the dialog and confirm three things. It has no animation. A back press or an outside touch dismisses it. Tapping a record delivers an ActionEvent of type "user" carrying the uid to a greenrobot subscriber. Each button should post its configured action and parameters and then close the dialog.